When no view is attached, several one-shot view commands are silently dropped. Examples are showLoginScreen in SocialProfileView, reload, refresh, exitWithResult and clearSearch. The user never sees the login navigation or the exit. These calls should be held until a view attaches and then delivered once.

Right now showLoginScreen is annotated @Skip. With Skip, the command runs only if a view is attached at the moment of the call. It is never queued or replayed. So a presenter that decides to send the user to login while the fragment is detached, for example during a configuration change or while the screen is in the background, loses that navigation entirely. The same pattern appears on the sibling views, and in the generated SignInViewState, where reload's command uses SkipStrategy. I'm switching to @OneExecution. It keeps the command until one view receives it and then drops it. AddToEndSingle would replay navigation on every reattach, which is wrong for a one-shot action.

The Skip import goes away. The doc comment changes to describe the new behaviour. The matching view-state strategy also has to change. One edge case: if showLoginScreen fires twice while detached, both calls may be delivered, which is worth checking. A test should attach a view after a detached call and assert that showLoginScreen runs exactly once and is not replayed on a second attach.